Every Eloqua login, identity and OAuth endpoint is hardcoded to the production login host. Users who need a different login host, such as a sandbox or test environment, cannot point the connector at it. Let them set the login base URL at startup, defaulting to today's host.

Right now EloquaConstants fixes identityUrl, oauthAuthorizeUrl and oauthTokenUrl as literal strings with the same login host. OAuthTokenAction repeats those literals instead of reading the constants. Changing hosts would mean editing several places and rebuilding. I'll add one base value, read from a system property and defaulting to the current host. Then identityUrl and both OAuth URLs are built from it, and the action reads the constants. I prefer a JVM property to a per-request setting because these are static class-load values and every reader already expects one process-wide value. The base must be declared before the derived fields so that static initialisation order gives the derived fields a ready value.

identityUrl stays non-final as the comment says. Anything that assigns to it later still wins, and it won't follow the base after that. A trailing slash in the property would produce a double slash, so that is probably worth documenting. I still need to check the other files for leftover hardcoded login URLs. A test should confirm the default URLs are unchanged when the property is absent, and that a set property changes all three endpoints.